Activities built on the shared Halo base classes still fetch their context through `getContext2()` when they send API requests or start other screens. Every call site should use the ordinary `getContext()` accessor instead, so the codebase is consistent and no longer depends on the oddly named helper.

In this activity, the request builders for `REQUEST_DATA` and `REQUEST_SIGN_DISCLAIMER` each hand `getContext2()` to `ApiRequestHelper.sendZhugeRequest` and `sendZhugeAltRequest`. The same pattern repeats in many sibling activities based on `HaloBaseRecyclerActivity`, `HaloBaseHttpAppActivity` and `HaloBaseShareActivity`. Those are mostly request senders, but some are `start(...)` calls for screens such as `SearchDeviceManagementActivity` and `ServiceDetailActivity`. The name `getContext2` is unclear. I'm replacing it with the standard `getContext()` at every call site, not adding another wrapper, so the usage stays uniform.

The base classes probably have to expose a `getContext()` that returns the activity context. I still need to confirm that it exists and returns the same object `getContext2()` did. Only then is this a pure rename with no change in behaviour. I also have to check the files not listed here for any remaining `getContext2()` callers before the old method can go. A test should pin down that requests still go out with this activity as the context and that the tags and bean classes are unchanged.